The image-share coroutine calls helpers named only n6.h_2.a and n6.i_2.a, so a reader cannot tell what saving the card bitmap or building the share intent does. The share path should use clearly named library calls without changing its behaviour.

ImgShareCoroutine renders the card to a bitmap and writes it as a PNG to a cache file. It opens the chooser only when the write returns true. The save and intent helpers have opaque names (n6.h_2.a, n6.i_2.a) whose meaning is unclear from the call sites. From how they are used, they probably correspond to the blankj ImageUtils.save and IntentUtils.getShareImageIntent. I will use those directly instead of wrapping the opaque helpers in local functions, because the sibling code is moving to the same named library calls: ImgSaveCoroutine to ImageUtils.save2Album, and the image loaders to Glide's public API.

The boolean gate and the runCatching wrapper stay as they are, so a failure still shows nothing. I still need to confirm that the signature of ImageUtils.save (bitmap, file, format) returns a Boolean the same way, and that getShareImageIntent accepts a File. A test should pin down that the chooser starts only on a successful save, and that a failed save starts no activity.